Several classes fetch strings with bare integer literals such as 2132018448 passed to getString. Nobody can tell which string resource is meant, and the numbers silently point at the wrong text whenever resource ids are renumbered. The string lookups should refer to the app's resource names, so they are readable and survive resource regeneration.

In MultiCaseAction, the submission-selection bottom sheet resolves its URL with sheet.getString(2132018448) and passes the result to FragmentBrowserLauncher.openUrl. The number is a compiled resource id written as a literal. It is opaque to readers, and it probably breaks as soon as the build assigns ids differently, because the browser would then open whatever string lands on that value. The fix is to reference the generated R class of de.ixvorix.kranken.app, which means adding that import and using R.string.url_0510 in place of the literal. Runtime behaviour stays the same provided the named entry resolves to the same string.

The same pattern appears in OpenBrowserAction, PdfFileSaver, PhoneNumberSheetCallback, ClickAction, and other classes, so I will convert them in the same pass. The FileProvider authority in PdfFileSaver is the most sensitive one. The ids passed to dimensionResource and V0.b_2.a in ChipCardComposablesKt are not string lookups and stay numeric literals. A test should confirm that the URL handed to openUrl equals the expected resource text.